The puzzle module looks up views through a `ViewId` nested inside the module's `R` class instead of Android's usual `R.id`. This happens in the size and album pop-up windows, the adapters, `PictureGrid`, and the view binding classes. `R.ViewId` is probably not something resource compilation provides, so the module does not build reliably, and the pattern confuses anyone reading it. Every view lookup in the module should use the standard `R.id` identifiers so the code compiles against the normal generated resources. Behaviour must stay exactly the same.

Today `SizeSelectPopWindow` imports `com.jalvetec.design.puzzle.R.ViewId`. It uses `ViewId.tv_album_all_size`, `tv_album_h_size`, `tv_album_p_size` and `tv_album_f_size` in two places: to attach itself as click listener on those four TextViews in the inflated content view, and in `onClick` to map the clicked id to a `PhotoSizeEnum`. The mapping is all-size to `ALL_SIZE`, h to `LANDSCAPE_SIZE`, p to `PORTRAIT_SIZE` and f to `SQUARE_SIZE`, and the popup is dismissed afterwards. The Android toolchain puts view ids under `R.id`. A `ViewId` nested class probably does not exist, so these references are the problem rather than the logic around them.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewId` import. The file already imports `com.jalvetec.design.puzzle.R`, so nothing new is needed. One alternative would be to define a `ViewId` alias object that forwards to `R.id`. That keeps a non-standard indirection alive and still has to be maintained by hand, so a straight rename is cleaner. The `when` branches in `onClick` need the same treatment. Kotlin accepts `R.id` values as `when` conditions just as it accepted the old ones, and `v?.id` is still compared against them, so the null-view case still falls through to `dismiss()`.

This is not local to one file. `AlbumSelectPopWindow` (`rv_pop_album_list`, `v_pop_shadow`), `MediaPreViewAdapter`, `FilterListAdapter` (`iv_filter`, `tv_filter`, `layout_item`) and both constructors of `PictureGrid` use the same pattern. The Java view binding classes (`DItemPuzzleBinding`, `DFragmentPuzzlePreviewBinding`, `DFragmentPuzzlePreviewItemBinding`, `DLayoutSuggestPureColorBinding`) assign `R.ViewId.*` to `id` before `findChildViewById`, and they need `R.id.*` too. I'll search the whole module for any remaining `ViewId` uses before calling it done.

To verify, the module has to compile with no reference to `ViewId` left. A UI test on `SizeSelectPopWindow` should tap each of the four rows and assert that the callback receives the matching enum and the popup closes. Similar smoke checks should confirm that the binding classes inflate without throwing for a missing view id.